The alert dialog builder that gives its window a tinted, inset shape background is hard to read and maintain. It calls helpers with cryptic names such as `o1_2.U`, `o1_2.j0`, `o1_2.h0`, `g0_2.Z` and `o0_2.i`, and it holds its background as a `g_2` with methods `j`, `k` and `l`. Nobody can tell at a glance what these steps do. I want these collaborators and their methods to have descriptive names that say what they do, so the dialog setup reads clearly. The dialog must look and behave exactly as it does now.

The builder does several things in its constructor. It obtains styled attributes through `o1_2.U` and resolves `colorSurface` through `o1_2.j0`, passing the class's canonical name. That name is probably there for an error message when the attribute is missing. It then reads a background tint from index 4, falling back to a computed default. Next it builds a `g_2` with `alertDialogStyle` and the MaterialComponents dialog style, and calls `j(context)` and `l(ColorStateList)` on it. Elsewhere, `o1_2.h0` resolves `materialAlertDialogTheme`, which can come back null, and `g0_2.Z` wraps the layout context with the resulting overlay. When the dialog is shown, `o0_2.i(decorView)` is passed into `k` on the background. None of those names says what it does. The surrounding comments only partly make up for that.

Reading the call sites shows what each helper actually does. `o1_2.U` obtains styled attributes while enforcing the theme. `j0` resolves an attribute or throws, and `h0` resolves an attribute and may return null. `g0_2.Z` wraps a context in a theme overlay, and `o0_2.i` returns a view's elevation. `g_2` is a shape drawable: `j` sets up its elevation overlay, `l` sets its fill colour, and `k` sets its elevation. I plan to give each of these a name that describes that behaviour, grouped under packages that match their roles. That way this class reads as a plain description of the dialog setup.

I could add comments beside each cryptic call instead, but comments drift, and every other caller of these helpers would stay just as opaque. Renaming the types and methods at their declarations fixes the problem everywhere at once. The compiler then checks that every reference is updated. So the helper classes themselves are renamed in their own files, and every other caller across the project gets the new names. That includes the sibling methods on `o1_2` and the drawable that this class does not use.

This has to be a pure rename. The attribute indices, the style and attribute ids, and the order of calls on the background stay as they are. The same goes for the null handling that turns a missing `materialAlertDialogTheme` into overlay 0 in both the constructor path and the static `theme` method. The `instanceof` check on a field already typed as the drawable is redundant. Removing it is a separate cleanup and not part of this work. Other unclear names here, such as `i_2`, `j_2`, `f_2`, `w.c_2` and `g2.a_2.p`, still need a look. I will leave them for a later pass rather than widen this one.

Imports change with the new names, and the import for the old elevation helper's package goes away. I also need to check that nothing reaches these helpers by name through reflection or keep rules. A rename would otherwise break that silently.

Most of the safety comes from compilation, but a small test should pin the behaviour down. It should check that the built dialog's background uses the configured tint as its fill colour, or the surface-derived default when no tint is set. It should check that after `show`, the drawable's elevation equals the decor view's elevation. Finally, it should check that `theme` returns 0 when `materialAlertDialogTheme` is absent and returns the overlay resource when present.